The hot-recommend wallpaper adapters still depend on compatibility leftovers: a feed-ad alias method on AdHelper and a NewestVideoModel imported from the catch-all unnamed package. These shims make the code harder to follow. Callers should use the real ad entry point and the model's proper package, so the shims can go away.

Right now HotRecommendTrendsWallpaperAdapter calls AdHelper.showFeedAd for ad rows. That method only forwards to AdHelper.load with the same context, container, key and cache arguments, and load just clears the container. The adapter also imports NewestVideoModel from the unnamed package, while its other model, HotRecommendTrendsWallpaperFragmentViewModel, already comes from com.evnelia.dudu.ui.newwallpaper.model. I want to delete showFeedAd and the StoragePaths typealias from the helper file. Before I can, every caller has to point at the real names.

In this file that means calling AdHelper.load directly and importing NewestVideoModel from com.evnelia.dudu.ui.newwallpaper.model. Behaviour stays the same because the forwarding is one-to-one. I'm moving callers over rather than keeping the alias so the duplicate name cannot creep back. HotRecommendStaticWallpaperAdapter needs the same load change. FindRingFragmentViewModel needs the model import and should use ApiClient.service in place of getApiService. I still need to search for any other users of showFeedAd, StoragePaths or the old import. A clean compile is the main check, plus confirming ad rows still end up with an empty container.